The signup screen hardcodes two numbers. The minimum password length is 8, and the same rule appears separately in edit profile. The team-selection request code is a bare 1. These magic numbers make the rules easy to change in one place and forget in another. They should come from the project's shared constants so the values stay consistent and readable.

In SignupViewModel, the validation chain rejects a password when password.get()!!.length < 8 and shows error_valid_password. The team picker is launched with startActivityForResult(intent, 1). Neither number explains itself. The 8 duplicates the check in EditProfileViewModel, so the two screens could drift apart. The 1 has to match whatever SignupActivity compares against in onActivityResult. I'm replacing both with named values from com.tortavio.util.Constants: MIN_PASSWORD_LENGHT and SELECT_TEAM_REQ. The misspelled constant name is odd, but it is the name EditProfileViewModel imports, so I'll use it as is.

Behaviour must not change. The comparison stays strict less-than, so MIN_PASSWORD_LENGHT has to be 8 and SELECT_TEAM_REQ has to be 1. The result handler in SignupActivity probably still checks a literal 1 and needs a look so both sides use the constant. The same cleanup also covers EditProfileViewModel, the tab index in MainViewModel, and the arrow rotations in SubscriptionFragment. A test should pin a 7-character password as rejected and an 8-character one as accepted. It should also confirm that a team result returned under the request code still updates the selected team.